Several screens, including the live camera screen, start background work by creating a fresh single-thread executor each time and never shutting it down, so idle pool threads pile up. The live screen's alarm player is also never released when the activity is destroyed. Stop both leaks.

Right now, in LiveProcess, when LoginActivity.currentUser is null, I reset the static cloudApps and applicationModels lists. Then I create a new single-thread ExecutorService and run CloudLoadRunnable(this, 0) on it. Nothing ever calls shutdown on that executor, so every time the code gets there it leaves a pool thread waiting for work. It is a one-off task, so a plain Thread that ends when the runnable returns fits better than a long-lived executor. With that, the ExecutorService and Executors imports are no longer used. The same pattern shows up in LoginActivity.onResume and in StudioActivity's save, and I'll replace those with plain threads too. The static getAllApplicationsModel in ApplicationsEntityAdapter is different: it should go through the shared databaseExecutor so its queries stay ordered with the other queries.

In onDestroy I already set isActive to false. I also want to release alarmPlayer there, but only after a null check, because the player may never have been created. I still need to check whether any code path uses alarmPlayer after onDestroy. A test should pin down two things: repeated entry into the screen does not leave live executor threads behind, and destroying the activity with or without a player neither crashes nor leaks the player.